When loading the next page of community notices fails, the list remembers that page as already requested. The next load-more then asks for the page after it, so the failed page's notices are skipped and never shown. A failed page should be requested again on the next load-more, so users don't silently lose notices.

In `loadNotices`, `pageIndex` is set to the requested page as soon as the request goes out, whatever the outcome, and load-more always asks for `pageIndex + 1`. The `onFail` callback leaves the rows, `totalCount` and the loading view alone. It only calls `resetLoadMore` and `finishLoadMore` on the list. So after a failed request for page n, the next scroll asks for n+1 and page n's rows are never fetched. I can't simply stop advancing `pageIndex` up front, because other code probably relies on it holding the requested page while the call is in flight.

The smallest fix is to step back in `onFail` by setting `pageIndex = p - 1`. I use the captured parameter rather than decrementing, so an extra failure callback cannot push the index below the page before the one that failed. That means `p` has to be declared final so the anonymous callback can read it. If page 1 fails, `pageIndex` becomes 0 and load-more would ask for page 1 again; whether that path is reachable after a failed first load still needs a look. I also update the field and method comments to match the new behaviour. A test should fail a request for page 2 and then check that the next load-more requests page 2 again, not page 3.